MainPagerAdapter in the main activity extends a support-library class named only `as` and overrides cryptic one-letter methods `a`, `b` and `c`. This makes the pager hard to read and maintain. It should use the real ViewPager adapter API so its fragments and titles are clear.

Today MainPagerAdapter extends a support-library base class called only `as` and overrides `a(int)`, `b()` and `c(int)`. These return the fragment at a position, the size of the fragments list, and the title from the titles list. By their return types and bodies, these are clearly the fragment pager adapter's item, count and page-title callbacks. So I'll switch the import and superclass to FragmentPagerAdapter and rename the overrides to getItem, getCount and getPageTitle. The bodies stay as they are, including the raw ArrayList casts. I won't rewrite them with generics, because that would mix a behavior-neutral rename with a typing change.

SettingsFragment gets the same treatment in a separate file, moving to PreferenceFragmentCompat and its real method names. Anything else still pointing at the short names probably needs a look as well. Because every method keeps its @Override, the compiler will reject any name that doesn't match the base class. A test should check that the pager still reports the right count, items and titles for the fragments added.